When no external storage is attached, or the checker is missing, the MDM v2 wipe manager's internal-and-external wipe still runs the full security-policy wipe before the internal wipe. In that case only internal storage should be wiped. The combined wipe belongs only to the case where external storage is actually present.

Today wipeInternalAndExternal checks externalStorageChecker. If it is non-null and isSupported() returns true, it calls wipeViaSecurityPolicy() alone. Otherwise it logs "external device not attached, wiping internal only..." yet still calls wipeViaSecurityPolicy() first, and only then wipeInternal(). So the no-external path runs the combined wipe anyway. If that call throws, wipeInternal() never runs. The log message and the intent say internal only, so the extra call is the bug. I'll drop it from the else branch, so that path calls only wipeInternal(). I'll also rewrite the comment to state the new rule instead of the old two-step sequence.

I'm keeping the null-checker-means-no-external rule unchanged. A test should cover three cases: a null checker, a checker that reports unsupported, and a supported checker. The first two should call only wipeInternal and never the security-policy wipe. The supported checker should call only wipeViaSecurityPolicy. Any existing test that expects both calls in the fallback path, or expects wipeInternal to be skipped when the policy wipe throws, probably needs updating.